The item-click handler in the blog focus activity uses meaningless parameter names (arg0, arg1, arg2). Both the article list and the channel menu pass through it, so it is hard to see which value is the adapter view, which is the clicked row, and which index is offset by the list header. The channel-selection debug log also builds its string in a roundabout way. The handler should read clearly without any change in behaviour, so future edits to the header offset or channel lookup are less error-prone.

Right now onItemClick takes arg0, arg1, arg2 and id, and branches on arg0.getId(). For R.id.listView it treats index 0 as the list header, so it checks arg2 > 0 and arg2 - 1 < blogList.size(), then opens BlogDetailActivity with blogList.get(arg2 - 1). For R.id.lv_menu it casts arg1 to a LinearLayout, hides the dialog, and when arg2 >= 0 it logs the index, shows a toast, swaps the title drawable, sets the title from channelName[arg2] and sets CHANNEL_ID from channelID[arg2]. With these names, readers have to keep remembering that arg2 is a position that means different things in the two branches. I plan to rename the parameters to parent, view and position, following the AdapterView.OnItemClickListener convention, and to keep id as it is.

The log call builds a StringBuilder only to turn an int into a string. String.valueOf(position) gives the same text more directly. Every comparison and index stays exactly the same: the header offset of one in the article list, the position >= 0 guard, and direct indexing into channelName and channelID. This is purely a readability change, so the existing comments about the header and the channel offset stay accurate. Nothing outside this method refers to the parameter names, so no other code needs to change. A useful check is that clicking the header does nothing, that the first real row opens blogList's first article, and that picking a channel updates the title and CHANNEL_ID as it does now.